The video folder test and the photo folder test each build their own MediaStore row, setting the data path, display name and bucket, and insert it. That is two copies of the same seeding logic. A fixture column change then has to be made in both places and could drift. I want one shared way to seed a media file for these tests.

Right now `addVideo` in MiraVideoActivityTest fills a ContentValues with `_data`, `_display_name` (the part of the path after the last slash) and `bucket_display_name`. It then inserts that row through the application's content resolver under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. MiraImageActivityTest's `addImage` does exactly the same, only under the images URI. The two differ in nothing but the collection URI. The test MediaStoreProvider already owns the "media" authority and documents which rows it keeps, so it is the natural home for a helper that takes the collection, path and bucket.

I keep `addVideo` and `addImage` as thin wrappers rather than inlining the helper. That way the existing tests and any callers keep their signatures; `addImage` is public, so other tests probably use it. The ContentValues and RuntimeEnvironment imports go from both test files, and MediaStoreProvider gains the RuntimeEnvironment import. The display-name rule stays the same, including for a path with no slash, where `lastIndexOf` returns -1 and the whole path is used. The folder tests should pass unchanged. That shows the rows still land under each URI with the same bucket and name.